The outing comments list crashes when a comment has no associated user, for example when the author's account is missing. Such comments should still appear with an empty author name. Tapping one should do nothing instead of crashing or trying to open a profile.

In OutingCommentAdapter's getView, the author name comes from lstResults.get(position).getUser().getDisplayName(). The click listener also calls getUser().getId() to build the intent for UserProfileActivity. Either call throws a NullPointerException whenever getUser() returns null. The first one happens during list rendering, so a single orphaned comment takes down the whole screen. That is probably what users hit when an author record is absent from the response.

I'll keep the fix local. When the user is null, the name falls back to an empty string, so the body (still truncated at 200 characters) and the rest of the row render as usual. The onClick handler returns early on a null user, so no profile launches with a bogus id. I could filter these comments out of lstResults, but hiding content seems worse than showing it anonymously. Other adapters that call getUser() probably need the same check, and I'll look at them separately. A test should bind a comment with a null user and check that the row renders with an empty name and that a click starts no activity.